The hot-list ranking view for group topics borrows its load-more footer from the card flow feature, so a generic list screen depends on another feature's internals. The footer used at the bottom of this list should instead be a general-purpose component from the shared recycler-view framework, so that the ranking screen no longer reaches into the flow feature and stays working if that feature changes.

Right now WaGroupTopicRankView builds a FlowFooterView from the card_feature.flow package and keeps it as footerView. It then uses that type as a sentinel in its scroll handling: it takes the last visible position from the layout manager, calls findViewByPosition, and calls loadMore() only when the view it gets back is a FlowFooterView. The ranking screen has nothing to do with the card flow, and the rest of its list plumbing (WaPullRecycleView, WaRecycleView, WaRecycleAdapter, WaBaseRecycleItem) already lives in framework.yang.recycleview. So the footer belongs there too, as a shared LoadMoreFooter.

I want the swap to be complete. The import, the field type, the construction in the constructor, and the instanceof check all have to move to LoadMoreFooter together. If only the construction changed, the instanceof test would never match and load-more would quietly stop firing. Any other uses of footerView in this class, such as state or text calls, still need checking against whatever methods the new class offers. The footer class itself gets written elsewhere, and other screens using FlowFooterView probably need the same move. A test should scroll the list to the footer and confirm that loadMore runs exactly there and not on ordinary items.